When the remote peer drops the connection or the socket fails for reasons other than a read timeout, the read loop keeps retrying until it reports "connection too long" instead of a remote close. Real socket errors should be reported as a remote close right away. After close(), the connection should also no longer count as opened.

The read loop catches every IOException the same way. If getContinue() is false it throws LOCAL_CLOSE. Otherwise it only gives up once wI exceeds CONN_NB_MAX_READ, throwing CONN_TOO_LONG. That works for a read timeout, which is probably what the TIMEOUT_SOCKET setting produces on each poll. But a reset or broken socket also raises IOException, so it gets retried and finally misreported as too long. I'll leave the LOCAL_CLOSE check first so a deliberate shutdown still wins. After it, anything that is not a SocketTimeoutException throws REMOTE_CLOSE. I'm choosing a type check over matching message text because the exception type is stable. Only a genuine timeout continues to count toward the limit.

close() also leaves the opened state untouched. So I'll call setOpened(false) right after traceClose("begin"), before the socket is closed, so anything checking the state sees it as closed even if pSocket.close() throws. A test should check three things: a forced reset yields REMOTE_CLOSE, repeated timeouts still yield CONN_TOO_LONG, and a local stop still yields LOCAL_CLOSE.